The short-test attempt screen no longer builds against the reworked shared pieces it depends on. The base fragment and base activity are now generic, the shared interstitial slot and the analytics call have moved or been renamed, the ad-completion callbacks were replaced, and the answer-choice values have new names. The screen should compile again and behave exactly as before. That means the same analytics events, the same ad loads per test type, navigating back after an ad closes, and answer highlighting that marks the chosen option red and the correct one green.

Right now the fragment extends AttemptShortTestFragmentBase with no type arguments. It casts its host to a plain BaseActivity and clears InterstitialAdHolder.ad before each InterstitialAd.load. It logs through AnalyticsLogger.verified and hands PracticeAdCallback or NumericalAdCallback to the load callback. Its highlighting method, updateOptionColors, matches on AnswerChoice.optionA through optionD. All of those shared names have moved, so the work here is to follow them without changing any behaviour.

The base class now takes the binding type and the view model type. I declare the fragment as AttemptShortTestFragmentBase with FragmentAttemptShortTestBinding and ShortTestQuestionsViewModel. I also give bindingInflater an explicit three-argument function type, so the function reference to FragmentAttemptShortTestBinding::inflate resolves to exactly what createBindingInflater has to return. BaseActivity is generic too, so every safe cast becomes BaseActivity<*>. I only need the instance to pass as the activity to InterstitialAd.load, so a star projection is enough and I avoid naming a concrete type argument. The shared interstitial slot is now a top-level interstitialAd in app.ads. I assign null to it in the same place as before, right ahead of each load, so no ad from an earlier load is still held when a new one is requested.

The old practice and numerical callbacks are replaced by FetchQuestionsAction and RetryQuestionsAction from ui.shorttest. I build them with the fragment exactly as before. Those actions, or other code, probably read the navigation arguments, which is likely why args loses its private modifier. I'll check what actually reads it before settling on that visibility. For showAdThenProceed, AdsDismissBackContinuation is a suspend-lambda class implementing a plain Function2 over Object. launchWhenResumed wants a suspend CoroutineScope receiver lambda, so I cast it to that type. An alternative is an inline suspend lambda that calls findNavController().navigateUp(), but that would duplicate the continuation that already exists. The launchWhenResumed contract stays the same: after the full-screen ad closes, navigation waits until the fragment is resumed again.

The analytics call becomes AnalyticsLogger.logEvent with the same ids, 86 for PRACTICE and 87 otherwise. The testType checks stay exact and case-sensitive. In onViewCreated, a value that is neither PRACTICE nor NUMERICAL still starts no ad load. Each branch keeps its own ad unit string. updateOptionColors becomes selectOption, probably because the click listener or base class now calls it by that name. I'll confirm that before renaming.

The answer-choice entries are now A, B, C and D. Both when blocks gain an else -> Unit branch. AnswerChoice probably has more entries than the four options now, or the when isn't exhaustive for some other reason. Either way, any other value should leave the option backgrounds alone: all four reset to white, and the branches add neither red nor green. The order stays the same: reset, then red for the selected choice, then green for the correct option when currentIndex has a value and correctOption is non-null. A correct choice therefore ends up green only.

A test should pin down that a correct selection leaves only that option green, and that a wrong one leaves the chosen option red and the correct one green. With no current index, only the red mark should appear. It should check that PRACTICE logs 86 and any other type logs 87, and that PRACTICE and NUMERICAL each start exactly one interstitial load with their own unit. It should also check that dismissing the ad in showAdThenProceed hides the progress indicator and navigates up once the fragment is resumed.